Each time the category-wise monthly pie chart data is rebuilt, the month's total keeps the sum from the previous build, and the slice colour list keeps growing. The chart should show a correct total and matching colours whatever number of times it is refreshed.

In preparePieChartData the doc comment says totalValue is added to and never reset. The log line before the loop even prints the leftover total from an earlier call. So every refresh adds each item's startValue on top of the old total, and the total (and probably any percentages built from it) keeps inflating. I keep the log where it is, still before the loop, and then set totalValue to 0.0f right after it, before summing. The comment should then say it resets and then sums. The grouping by BarGraphValueFunction key stays as it is.

The same problem exists where slice colours are built while walking map entries. sliceColors is appended to and never cleared, so after a second call it holds more colours than there are slices. I clear it at the start, before the iteration. A test should call preparation twice on the same data and check that the total equals one sum and that the sliceColors size matches the number of map entries.